The player delegate keeps pointer changes and some default stores in a home-grown long-keyed sparse map. It duplicates the standard AndroidX long-keyed sparse collection. We want the delegate to use the standard collection so there is one well-known implementation to maintain, with unchanged pointer behaviour. A pointer that was lifted must still start fresh.

PlayerDelegate uses LongSparseMap in two places. One is the fallback branch of the store factory, which builds LongSparseMap(10) for keys that no other branch handles. The other is produceEvent, which builds a LongSparseMap sized to the pointer count and casts target to LongSparseMap to look up each pointer id in the previous frame. I plan to swap both for androidx.collection.LongSparseArray, using the same capacity arguments, and change the import. I am keeping the direct binary search over previous.keys and previous.count for now rather than rewriting it around the public lookup API. That keeps this step small.

The risk is in that lookup. I still need to confirm that keys and count resolve on LongSparseArray and are reachable from here. I also need to confirm that its DELETED marker and deferred compaction match the rule in the comment: a deleted slot counts as absent. If they don't, I'll switch to get or indexOfKey. Whatever assigns target must now store a LongSparseArray, and the old class and any other users need a look. A test should pin two things: a lifted pointer id produces a fresh change, and a pointer that persists across frames finds its previous entry.